The default dot size and spacing of the ViewPagerIndicator come out wrong on screens with non-integer density. At 2.75, the 6dp and 10dp defaults become 12 and 20 pixels instead of about 16 and 27, so indicators look undersized. The defaults should scale with the real screen density so they match their dp values on every device.

Right now the constructor truncates resources.getDisplayMetrics().density to an int and stores it in the density field. It then uses that field for the fallback values passed to arr.getDimension for item_width and item_margin. Any fractional part is lost, so on a 2.75 density screen the defaults are computed with 2. A 1.5 density screen gets 1, and a 0.75 screen gets 0, which collapses both defaults to zero.

The fix is to compute the two defaults from the float density directly. The final cast to int stays where it is. I am leaving the int density field alone because other parts of the class probably read it, and changing its type or meaning could shift other sizes. That needs a separate look. Explicitly set attributes are unaffected, since getDimension already resolves those exactly. The comment should say that the field truncates but the defaults do not. A test should check that at density 2.75 the defaults come out as 16 and 27 pixels.